When several auctions request a bidder payload at the same time, the payload for one auction can carry another auction's ID. The shared bidder data is changed per request without any coordination. Each payload should always contain the auction ID it was requested for.

Right now getPayload writes the auction ID into the shared mBidderData with setAuctionId, then asks RemoteBidderPayloadBuilder to serialize it. The two steps are not atomic. If another thread calls getPayload for a different auction between them, the first payload picks up the second thread's ID. I want to lock on mBidderData itself around both the set and the build. That keeps the critical section tiny and ties it to the object being mutated. It also lets any other code that touches the builder join the same lock without a new lock field. Copying the builder per call would avoid locking, but it depends on whether the builder supports cloning, which I would have to check.

One caveat is that other writers to mBidderData outside this method probably still mutate it unlocked. That needs a look, and they may need to synchronize on the same object. Because the build happens inside the lock, the returned string is fixed before the lock is released. A test should run many concurrent getPayload calls with distinct IDs and assert that each result carries its own ID.